The view models that build auth-related web links, such as registration by email, still depend on the old URL provider in the data layer. The URL provider now lives in the shared app config. These view models should use that provider so that link building has a single source and the old data-layer dependency can go away.

RegistrationByEmailViewModel currently takes a URLProvider from com.galtavel.data.providers.url through its injected constructor. The same old provider is used by LoginInactiveAccountViewModel, EmailConfirmationViewModel and RegistrationPhoneConfirmationViewModel. I want all of them to depend on UrlProvider from app.config. Keeping a few consumers on the data-layer class would leave two providers alive, and their URLs could drift apart. It would also block removing the old package.

The edit in this class is small. I swap the import and change the constructor parameter type, and keep the name urlProvider so existing call sites inside the class stay valid. What needs a check is whether UrlProvider exposes the same methods, with the same names and return types, that this view model calls. I also need to check that the DI graph binds UrlProvider so constructor injection still resolves. Any test fakes or mocks built on the old URLProvider have to move to the new type. A test should confirm that the view model still produces the expected URL for its web view flow through the injected UrlProvider.